The Weibo share client does not build against the Weibo SDK version actually served (11.11.1), because it expects an `isShareResult` check on `IWBAPI` that this SDK lacks. Activity results still need to be recognised as Weibo share results so pending shares complete. The client's readiness check should also take the same form the other share senders now use.

Today the client exposes `isReady` as a property getter. It logs and returns true only when the activity reference is still alive and Weibo is installed. The share senders around it are moving readiness, and similar checks, from properties to functions, so this override probably has to become `isReady()` to keep matching its interface. The body stays the same. The larger problem is result routing. This class relies on `IWBAPI.isShareResult(requestCode, resultCode, data)` to decide whether an activity result belongs to a Weibo share, but 11.11.1 has no such method.

I don't want to rewrite the call sites or swap SDK versions. Instead I'll add a private extension with the same signature on `IWBAPI` inside this class, so existing calls resolve to it unchanged. In this SDK, `shareMessage` starts the share activity for a result with request code 10001, so matching that code alone is enough. I'll keep it as a named constant, `WEIBO_SHARE_REQUEST_CODE`, beside the other Weibo constants. `resultCode` and `data` go unused, so I'll suppress that warning. If a later SDK adds a member `isShareResult`, the member wins and this extension is shadowed with only a compiler warning, which is worth a note.

A test should check that request code 10001 counts as a share result whatever the result code or intent, and that any other code does not. It should also check that `isReady()` is false when the activity is gone or Weibo is missing.